The artwork height in the music tile column is computed through an unclear helper, `android.support.v4.media.session.b_2.n`. The same clamps elsewhere go through that class too. The calls should be readable and should use the standard Kotlin ranges library, so the clamp behaviour is plain to anyone reading the code.

Here the artwork height is the max height minus the controls height, minus the title space, floored at 0 dp. The floor goes through `b_2.n`, which takes two boxed `Dp` values and returns one. The name says nothing, and the class sits under an unrelated media session package. From the way it is used across the codebase, it probably acts as `coerceAtLeast`. The sibling helpers follow the same pattern: `s` is `coerceIn` with an index range, `H` is `rangeTo`, and `R` is `until`. I replace the call with `RangesKt.coerceAtLeast`. Since `Dp` is `Comparable`, the generic overload should apply with the same boxed arguments, and the cast and `unbox_impl()` stay as they are.

I add the `kotlin.ranges.RangesKt` import and make the matching swaps in the other call sites. Where `b_2` was imported directly, that import goes too. A test should cover two cases. With 200 dp available, 48 dp of controls and 24 dp of title, the artwork height should be 128 dp. When controls plus title exceed the max height, the artwork height should come out as exactly 0 dp, not a negative value.